Pressing back on the splash screen closes it, but the delayed start of the home screen still fires afterwards and opens the next screen anyway. Leaving the splash with back should really leave: nothing should pop up once the splash is gone.

Right now launchActivityDelay posts a runnable on a Handler, and both are kept in fields so that jump and the goto methods can remove the callback before they move on. Back does not go through any of those paths. The activity finishes, but the posted runnable stays queued on the looper and runs when the delay is up, starting the home screen after the user has already left. It also keeps the finished activity reachable until then.

The simplest place to cancel is onDestroy, since every way out of the activity passes through it. I remove the callback there, guarded on runnable being non-null, because the delay may never have been scheduled. Removing a callback that already ran or was already removed by jump does nothing, so the double cancel is harmless. I also update the comment on launchActivityDelay to list onDestroy among the cancellers. A test should finish the splash before the delay elapses, advance the looper, and check that no next activity was started.